In the status control's parameter-request helper, the names describe the value passed in as a parameter "address". It is really a parameter number used as the key for looking the parameter up in the database, and that key is separate from the controller address used in the same method. The names and doc comment should say "number" so the helper is not misread. Behaviour must stay the same.

In requestParameter, the int argument is boxed into an Integer and passed to CDravaVik.getInstance().getParameter to fetch the IControllerParameter. Its size and three indices then give the node, pane and parameter for the read request. So the value is a lookup key, a parameter number. Calling it a_iParameterAddress and intAddress is confusing, because the method also holds iControllerAddress, which really is an address. A reader could think the two are related, or that the argument is a wire address. The local iParameter is also odd: the i prefix elsewhere in this method marks primitive ints (iSize, iNode, iControllerAddress), but this one holds an interface reference.

I am only renaming things. The argument becomes a_iParameterNumber and the boxed key becomes oParameterNumber. The looked-up object becomes oParameter, matching the o-for-object convention, and the @param text is updated to say the same. I am leaving the new Integer boxing and the request-building calls as they are so the behaviour cannot shift. Because the method is private, callers inside this class only pass positional arguments and need no change. A test, if one is wanted, should pin down that the read request for a given number still carries the same size and indices.